The music service keeps its player in a property called `exoPlayer`, but that property holds a plain Android `MediaPlayer` and has nothing to do with ExoPlayer. Every reader of the fragment, the service and the playback tests meets a name that points to the wrong library. It makes the code harder to follow and invites mistakes, such as reaching for ExoPlayer APIs that don't exist on this object. The property should carry a name that matches what it really is. Playback, seeking, duration display and the seek bar's refresh must behave exactly as they do now.

`MusicService` declares `var exoPlayer: MediaPlayer?`, creates a `MediaPlayer` in `onCreate`, and drives it through `reset`, `setDataSource`, `prepare`, `start`, `pause`, `stop` and `release`. The type is right and only the name is wrong. `MusicsFragment` reads the property in four places. The seek bar listener checks it for null and calls `seekTo(p1 * 1000)` only when the user drags. `metadata()` sets the end-time label and the bar max from `duration / 1000`. The play/pause handler resets the bar max after either branch. The periodic runnable reads `currentPosition?.div(1000)` while `isPlaying` is true.

I will rename the property to `mediaPlayer`, which matches its declared type. An alternative would be to make the player private and expose only the operations the fragment needs, such as seek, duration and position. That would be a larger redesign, though. It would also change how the tests reach the player, since they call `shadowOf` on it and read its `isPlaying` and `currentPosition`. A plain rename keeps the public surface the same and removes the misleading name without risk.

Because the property is public, every use has to change in the same step or the build breaks. That means the service's own references, the four fragment sites, and the assertions in `PlaybackTest` that inspect the player's data source, its playing state after pause and resume, the 75000 ms position after a seek, and the stopped state after the main screen closes. The `isPlaying` getter in the service also goes through the property and needs the new name. Nothing about nullability changes. The fragment keeps its `?.` calls and `?: 0` fallbacks, so the behaviour after `onDestroy` has set the player to null stays the same. I should also search the rest of the project, such as notification handling, for any other reference to the old name.

No new behaviour needs tests. The existing playback tests already check what matters: a tap loads the right asset and plays, pause and resume flip `isPlaying`, a user seek to 75 lands at 75000 ms and the bar advances to 76, and closing the screen stops the player. They should pass unchanged apart from using the new property name, which shows the rename altered nothing observable.